Some names in the remote-server status code don't say what they hold. The disk-check thread sits in a vague tetAux variable, and the two launch checks are called test1 and test2, which also appear in the FINE log line. I want names that tell which check is the daemon and which is the server, and a log that reads clearly, with no change in behaviour.

When the disk check restarts, ServidorRemoto resets _rutinaChequeoDisco with parar(false) and starts it on a new thread, which it stores in tetAux. The name says nothing about disks. tetAux is assigned, not declared, at that point, so it is probably declared somewhere else, maybe as a field. I still need to check whether anything else reads it. If nothing does, a local Thread named hiloDisco is enough and makes clear the thread is started and then left alone. In compruebaEstadoReal, test1 is the result of tdtr.estaLanzado() and test2 is tstr.estaLanzado(). Their names hide that the first sets the daemon to "Arrancado" and the second sets the server to "Cargando".

Renaming them demonioLanzado and servidorLanzado makes both the conditions and the FINE log line readable. The only change anyone can observe is the log text. Anything that parses that line has to be checked. In ApplicationPrincipal, posibilities gets the same kind of clean-up and becomes opciones. A test should show that the state transitions are unchanged for each combination of the two launch checks.